The drug guide list adapter still looks up its row layout and view IDs through the app.res7 holder classes (LayoutIds and IdRes), not through the app's own generated resource class. The same is true of several sibling adapters. This indirection is the odd one out. We want the adapter to refer directly to the application's resources, the same way the rest of the migrated code does. The reason is that the old holder classes can then be retired and resource references become consistent and easy to trace. The adapter's behaviour must not change.

Today DrugGuideAdapter inflates its row in onCreateViewHolder from LayoutIds.item_drug_guide when the view type is 111. Its DrugGuideViewHolder constructor binds nine TextViews through IdRes constants: tv_name, tv_us, tv_usage, tv_drug, tv_drug_tips, tv_doc, tv_doc_tips, tv_att and tv_attention. Both holders come from app.res7. They are a parallel naming layer for resources that the application's generated R class, com.lorleren.pat.R, should already expose under the same names. The wider effort is to point adapters straight at R. The disease history, prescription record, invoice list and drug type adapters are getting the same treatment, so I'm keeping this one in step.

The fix is a mechanical swap. LayoutIds.item_drug_guide becomes R.layout.item_drug_guide, each IdRes.x becomes R.id.x, and the two app.res7 imports give way to the R import. I'm not touching the view type check or the null fallback for other types. I'm also not changing any binding logic, only where the integer IDs come from. I considered keeping the holder classes and re-pointing them at R internally. That would leave the extra layer in place, though, and the goal is to get rid of it.

The main risk is a name that exists in the holder classes but not in R, or one that resolves to a different resource. I still need to check that item_drug_guide and all nine IDs are defined in the layout that R covers. The compiler will catch missing names, but not a wrong match. Other files may also still import app.res7, so the holders can't be deleted until those are checked. A test should inflate a row and assert that each of the nine TextViews is found and non-null.